The brightness progress update that runs during a swipe is hard to read. It pulls the brightness container, the volume container, the brightness bar and the brightness text into locals named linearLayout3, linearLayout4, progressBar, textView and so on. It then copies each one into a second throwaway local before using it. Nothing says which view is which, and the copies add noise around the uninitialized-field checks. I want the names to say what each view is and the redundant copies dropped. Behaviour must not change. The volume counterpart should read the same way so the two stay easy to compare.

Right now the brightness update sets isAutoRotate to true. It then reads brt_progress_container, vol_progress_container, brt_progress and brt_text from the activity in turn. It throws an UninitializedPropertyAccessException that names the field if any of them is null. After each check it assigns the value to a second local, such as linearLayout, linearLayout5, progressBar2 or textView2, and uses only that copy. It calls e_2.w0 on the brightness container and e_2.u0 on the volume container, sets the bar's progress to brightnessProgress, and writes that value followed by "%" into the text. The copies do nothing. The numbered generic names are the real problem: linearLayout3 against linearLayout4 hides which container gets w0 and which gets u0.

I will rename each local after its role: brightnessContainer, volumeContainer, brightnessBar and brightnessText. I will use the checked local directly and drop the duplicate. I am keeping the nested if/else structure and the explicit throws, with the same field-name strings, so the exception messages and the order of checks stay exactly as they are. Collapsing the checks into a helper or reordering them would be a larger change than the readability goal needs. The unclear e_2.o0, w0 and u0 calls stay as they are. I have no name for them that I can justify.

VolumeProgressUpdate mirrors this class with the two sides swapped, so it needs the same renames: volumeContainer, brightnessContainer, volumeBar and volumeText. The same pass can fix similar numbered locals elsewhere, such as the pair values in the quality updater and the diff callback items. Since behaviour should be identical, a test should pin the visible result. Running the update with brightnessProgress of 61 should set the bar to 61 and the text to "61%". A null brt_text should still throw with "brt_text" in the message.